When the payment screen reloads the basket, it fetches the full basket detail through a request that also carries the app language. What it needs instead is the basket's voucher selections, so voucher choices show up correctly during payment. The loaded data should feed the same result handling and error path as today.

Right now loadBasketDetail shows the progress dialog, builds a request with DialogUtils.createBasketDetailRequest from basketKey and BaseActivity.app.language, and calls getRepository().getBasket with it. The result goes to ResultDispatcher with code 1 and the checkAttention flag, and errors go to PaymentConsumer with code 10. The payment flow needs the voucher selections for the basket, not the whole basket detail. So I'll call the repository's getVoucherSelections with basketKey alone. Language drops out of this call. I'll keep the main-thread observe, the io subscribe, the dispatcher and the error consumer exactly as they are. That keeps the spinner and error handling working without other edits.

The open risk is the result type. ResultDispatcher case 1 probably casts its result to a basket detail response. I need to confirm that getVoucherSelections emits something that branch accepts, or the branch has to change to match. I also want to check whether anything still calls createBasketDetailRequest. A test should check that loadBasketDetail asks the repository for voucher selections by basketKey and still dispatches the result with code 1 and the checkAttention flag. It should also check that a failure reaches PaymentConsumer with code 10.